Screens toggle view visibility through calls to an unclearly named helper in kotlin.collections, y_2, such as y_2.b(view). They also reach preferences through an app property that is being renamed. The click listener should use readable view-visibility helpers and the current preference accessor, so it compiles and reads clearly.

Today the shared ScreenClickListener has two spots that depend on things being reworked across the app. In the search branch it hides viewLine with kotlin.collections.y_2.b(viewLine) after starting the animator. The name says nothing about what it does. In the rate-us branch it reads MyApp.instance.prefs. Other screens such as ChatActivity and CallActivity are moving to view extensions from util (hide, show, invisible) and to MyApp.instance.pref. This file has to follow, or it breaks once the old accessor goes.

I'm mapping y_2.b to hide(), matching the ChatActivity mapping where the same viewLine call becomes viewLine.hide(). That keeps the behaviour. I still need to check that hide() has the same visibility semantics as the old helper, probably GONE. The rate_us logic is untouched: only the accessor name changes, and getBoolean on it should still work. A test should confirm viewLine ends up hidden after a search send, and that the rate_us flag still chooses between the toast and the dialog.